On the quick-order add screen, a user who picks a photo, taps submit before filling in the contract number, gets the "请填写合同编号" hint, then fills the form, picks another photo and submits again, should see "添加快速订单成功". The stored order should carry the contract number and an image under "goods/". Today the test covers only a clean first-try submit, so a retry after a rejected submit is never checked. Leftover state from the first attempt could break the second one unnoticed. The test should cover this retry flow.

The test currently opens the add screen, fills every field, adds one bulk row, then taps row 0 of the picture grid. It checks that the picker was asked for up to 8 images, answers it with a single photo saved at a fixed "pick.jpg" path, submits, and waits for the success toast. That is the clean path only. In the activity, each submit queues the compressed temp files into `upfiles` before the upload runs on a worker thread. Nothing empties that queue between attempts. So a first submit can leave entries behind, and a later pick may have deleted those files by then. I want the test to go through that retry sequence, alongside the activity fixes: clearing `upfiles` at the start of each upload, showing the network hint on message 2, skipping compression when the bitmap is null, and sending an empty image instead of calling substring(0, -1).

The picking code needs to run twice, so I'll move it into a static helper that takes the activity. Two details matter. First, after a photo is picked the add tile is probably no longer at row 0, because the picked image takes a cell ahead of it. The helper should tap the row at `getCount() - 1`, which keeps hitting the add tile whatever has already been picked. Second, a fixed file name would make the second pick write to the same path as the first. That could hide exactly the stale-file case I want to catch, so each pick gets a unique name built from `System.nanoTime()`. The max_img assertion stays in the helper, so it is checked on both picks.

The new flow is: open the screen, pick, submit with the form empty, and wait until the latest toast is "请填写合同编号". Then fill the fields and bulk row as before, pick again, submit, and wait for "添加快速订单成功". The existing checks on the stored order stay the same: the contract id is "HT-001" and the image starts with "goods/". Whether the first, rejected submit actually reaches the upload queue depends on where the activity validates. It probably compresses and queues before the contract check, but that still needs a look. Either way, the test pins down that the second attempt succeeds after the first one is rejected.

The helper declares `throws Exception` because it writes a JPEG, and it uses the same `Shop` utilities as before. The goods and group tests get a similar pick-then-retry step after a rejected down-payment ratio. Those tests go through their own `Owner.picked`, so this helper stays local to the quick-order test.